Pressing "change users" on the topic attention rank card sometimes shows the same user twice in one batch of three. When the picker runs through every index partway through a call, it can hand back a repeat. Each change should show three different users.

In `pick(num)`, indices are marked in `picked` and counted in `pickedCount`. Once `pickedCount >= size`, `reset()` clears the marks, and that can happen partway through a call. After the reset, the indices this call has already collected in `pickedIndices` are unmarked again, so the rest of the same call can choose one of them. The result is a batch like [2, 0, 2], and the card then shows a duplicate name.

My fix is to re-mark the current call's picks right after the reset and add them back to `pickedCount`. I only do this when `pickedIndices.size() < size`. If the call has already taken every index, re-marking all of them would leave nothing free to pick. With fewer ranks than `num`, repeats can't be avoided, so the javadoc should say the call keeps its own picks marked but that the [0, 1, 0] case for size 2 still happens. A test should press "change users" many times and check that every batch holds three distinct names.